The test suite for chat screens checks deleting WhatsApp chats and messages, but nothing checks the same deletions for WhatsApp Business. A Business chat can share its name with a regular WhatsApp chat, and a mistake there would remove the wrong conversation or leave the Business one behind. Add coverage showing that confirming a delete on the Business chat list removes only the Business chat, and that deleting a selected message inside a Business chat removes just that message from storage and from the screen.

The test class already exercises WhatsApp deletion through helpers such as storeChat, open, waitUntil, rowCount, row(...).text and answerDialog, and the existing assertion on "one" and "two" shows the pattern of reading message texts off rows. Business chats go through their own screens, ChatMediaBusinessActivity for the list and BusinessMessagesActivity for messages, selected by the "EXTRA_APP" value "WhatsAppBusiness". Since storage is probably keyed by both name and app type, the risk I want to pin down is a delete that matches by name alone.

For the chat list, I store a Business "Dana" and a plain WhatsApp "Dana", open the Business list, and wait for exactly one row named Dana, which already confirms the list filters by type. Then long-press mainLL, tap llDelete, and confirm with BUTTON_POSITIVE. The test must wait on the database, not the UI, since deletion is likely asynchronous: storedChats("WhatsAppBusiness") must go empty, and storedChats() with the default type must still equal listOf("Dana"), proving the same-named WhatsApp chat survives. I still need to check that storeChat and storedChats accept a type parameter with a WhatsApp default; if not, they need that argument.

For messages, I store "keep" and "drop" under Business, open BusinessMessagesActivity with name, app and the returned id, wait for two rows, long-press llMainChat on the second row and confirm deletion. I assert storedTexts(id, "WhatsAppBusiness") becomes listOf("keep"), then separately wait for the screen to drop to one row reading "keep", so both persistence and the refreshed list are covered rather than only one.